Lyrics search results cannot be turned into track info because this function class does not compile or run correctly. The kind 18 conversion from a JSON result should yield a track (duration, title, artist, album) so results can be ranked. Other kinds cast to the wrong types.

SwitchFunction1 dispatches on a kind. Case 18 casts its argument to JsonElement, but the file never imports that type, so the class fails to build. Cases 16 and 17 cast to SelectionPaint, which is probably not what their callers pass; I'll cast to TextLayoutResult instead. Case 28 casts to AppTheme and only then checks instanceof ComposeViewNode. That cast can throw before the check runs, and the check may not even compile against an unrelated class. Since only the ComposeViewNode branch matters, I'll keep the argument as a plain Object and let the instanceof check do the filtering.

I'll add the kotlinx JsonElement import and leave case 18's body as it is. A test should invoke kind 18 on parsed JSON. A full result should yield a TrackInfo with the duration converted to milliseconds and truncated, so 215.5 seconds gives 215500. A result missing most fields should yield a null duration, empty track and artist names, and a null album.